QNTextInputLayout still relies on helpers from the `unnamed` package for tinting and loading drawables, for baseline padding, and for its `R` class. The layout should use the standard AndroidX APIs for drawables and tinting and the app's own resource class, so it depends less on those shared helpers and is easier to maintain. Rendering must not change: the same clear icon with the same tint, and the same cursor padding.

Right now the layout gets the clear icon through `ResourceDrawables.get` and tints it with `DrawableTint.Compat.setTint`. It applies cursor spacing through `TextViewHelper.setBaselinePadding` and takes `R` from the `unnamed` package. I am moving these onto platform-backed code: `AppCompatResources.getDrawable` for loading, `DrawableCompat.setTint` for tinting, and `com.obtaren.qwnote.app.R` for resources. Baseline padding has no direct AndroidX equivalent, so it goes through `TextBaselinePadding` instead of the older helper. `ColorResolver` and `InputEditText` stay as they are because they carry app-specific behaviour.

I still need to check that the app's `R` really contains `text_input_text_size`, `text_input_cursor_padding`, `emotion` and `text_input_text`. The drawable is still wrapped in `requireNotNull` and mutated before tinting, so a missing resource still fails loudly and tinting does not leak to other users of the drawable. Separately, `QNIconView` gains `getIconDrawable` and `getIconSize` so Kotlin callers in this class can use property syntax. A test should check that the clear icon loads and carries the `text_input_text` tint, and that the edit text's baseline padding matches the dimension.